The news tab test only covers the fallback case. Its test server offers four categories, none of which match the default aliases, so a fresh install shows the first two server categories. The real feed has more columns, including the default currencies, so the normal first-run path goes untested. The test server should offer the fuller category set. The news test should then confirm that, with nothing saved, the tab opens on the four default currency columns from 美元 to 澳元. It should also confirm that the first column's list, article detail and font size control work against that data.

Right now categoriesListDetailAndFontSize expects four entries in allCategorys, with 美元 at index 1. Its comment says that with nothing saved and no default alias matched, the pagers are the first two server categories, headed by 要闻. It then waits for three rows in the first pager's list, opens the first row in NewsDetailActivity and checks a central-bank title. It also checks article HTML containing 逆回购. So the default-alias branch of NewsFragment is never exercised. Only the "take the first two" fallback is.

I'd rather enrich the test server's category and news data than add a saved setting to the test. That keeps the test on the genuine first-run path. The fixture now serves eight categories. allCategorys.get(1) still has the alias 美元. With no saved choice, NewsFragment should build four pagers from the default currencies, 美元 at index 0 and 澳元 at index 3. The 美元 list should have two rows. Clicking the first opens a detail titled 美元指数小幅回落 whose content mentions 利率决议. The intent check and the font-size spinner steps after that stay as they are.

The fixture change also hits NewsSettingTest. It has to expect four initial tabs and eight rows in NewsSettingActivity, with the rows picked by position shifting. That test also covers 恢复默认, which brings back four default columns: 要闻精华, 现货资讯, 个股动态 and 大盘分析. That reset set differs from the first-run currencies, so this test must not assume the two match. The fixture files still need a look so the counts and texts I assert agree with what the server actually returns.